The fragments launch activities through a static helper whose name is a long string ending in what looks like a hash. It is unclear what it means, it is hard to read and search for, and it differs from fragment to fragment. I want every fragment's helper to share one short, descriptive name. Behaviour must stay exactly as it is: same logging, same quiet no-op on a null intent, same extras and flags. This keeps the launch code readable and consistent.

In this fragment, every activity launch goes through one public static helper. That covers opening TemplateDetailActivity, the fallback restart of MainActivity after finishAffinity in the exception path, the preview launch in the branch checked before RequestCode == 102, and the single-photo edit launch when RequestCode is 102. The helper takes a Fragment and an Intent and writes a debug line through Logger.d. It returns early when the intent is null and then probably hands the intent to the fragment's startActivity. Nothing about this behaviour is wrong. The problem is the opaque name: it repeats across many call sites and reads like noise.

I will rename the helper and keep its body, including the Logger.d message text, as it is. One alternative is to drop the helper and call startActivity directly at each site. I reject it because that would lose the null guard and the log line in four places and change behaviour for no gain. The other fragments get the same short name on their own helpers. In TemplatePhotoFragment this turns separate helpers into overloads distinguished by parameter type (FragmentActivity versus the fragment). That resolves cleanly for typed arguments, but a bare null argument could become ambiguous, so I need to check those call sites. SettingsFragment also has a Context-taking variant under the same new name.

Because the helper is public static, I need to search the project for any qualified references to the old name from other classes. Those must be updated too or the build breaks. A test should confirm that a null intent starts nothing and does not throw. It should also check that each launch still reaches the intended activity with its extras intact: position and isBackAd, ISPhotoSelected, isSingalPhoto and ISPhotoArrayList. The CLEAR_TOP and SINGLE_TOP flags on the MainActivity fallback must be preserved as well.